The screens that start playback (search results, ranking lists, home, playlist detail) build their songs and playlists through calls with single-letter names such as `c()`, `i()`, `k()`, `d()`, `a()`, `b()`, and hand the result to the player view model through `t0(...)`. Nobody can tell from reading which call sets the title, the artist or the URI, or what `t0` does. Mapping mistakes are easy to make and hard to spot in review. Every caller should use the player library's descriptive API names instead, with playback behaving exactly as it does today.

In this search activity, `playMusicAt` takes a list of `MusicCollectionEntity` and `playRingAt` takes a list of `RingHistoryEntity`. Each maps its entities to `MusicItem`s through a chain that starts with `MusicItem.c()` and ends with `.b()`. The steps in between take `musicId` (converted with `toString()` in the ring case), `title`, `artist`, `album`, `duration`, a no-argument `.a()`, `playCount`, `uri` and `iconUri`. Each method then builds a playlist with `Playlist.d()`, `.a(it)` and `.c()`, and calls `playerViewModel.t0(playlist, position, true)`. The only way to know which setter is which is to match the argument each one receives. For `.a()` and `t0` there is no such hint at all.

The fix is to have the player library expose readable names and switch every caller to them. On `MusicItem.Builder` that means `setMusicId`, `setTitle`, `setArtist`, `setAlbum`, `setDuration`, `autoDuration`, `setPlayCount`, `setUri`, `setIconUri` and `build`. On `Playlist.Builder` it means `append` and `build`. On the view model it means `setPlaylist`. I could add readable wrapper extensions next to the old names instead. That would leave two names for every operation and keep the cryptic calls valid. A clean switch is simpler, and the compiler will flag any caller I miss.

This has to be a pure rename. I keep the call order exactly as it is, including `autoDuration()` right after `setDuration(...)`. I don't know how the two interact, and moving them could change which duration wins. The `toString()` on the ring history id stays. The `position` and `true` arguments to `setPlaylist` keep their order. The same treatment applies to the other playback screens, which build lists from `RingtoneBean` with `toIntOrNull() ?: 0` fallbacks, and to the observers that currently use `playerViewModel.S()`. Those become `playingMusicItem`. Other places that touch the builders or the view model probably exist too, and I still need to search the project for them.

A test should check the result, not the method names. For a small list, the built playlist should have one item per entity, in the same order. Each item should carry the entity's id, title, artist, album, play count, URI and icon URI. The view model should receive the tapped position with playback requested. For the ring path, a numeric `musicId` should come through as its string form.